The panic-sale countdown code names its minutes value `minus`, which reads like subtraction and confuses anyone maintaining the timer math. Rename it so the hour/minute/second breakdown reads clearly. The countdown must show exactly the same time as before.

Right now the countdown in PanicDetailActivity takes the gap between maxTime and minTime and splits it into whole hours, leftover minutes and leftover seconds. It passes those to panic_time.setTime and starts the timer only when maxTime > minTime. The minutes value is stored in a local called `minus`, so the second calculation reads like it subtracts something extra. That is wrong: it is the minute count. The arithmetic is fine, and the comments' example of 3,725,000 ms working out to 1:02:05 holds. Only the name is misleading.

I'm renaming the local to `minute` in its declaration, in the seconds calculation and in the setTime call. I'm leaving the formula alone, because any change there could shift the displayed time. HomeFragment repeats the same block with the same `minus` name before home_panic_purchase_time.setTime, so I'm renaming it there too. That keeps the two timers matching. The behavior is unchanged, so any test should just confirm that 3,725,000 ms still shows 1:02:05.